Across the gallery screens, views are still pulled out of inflated layouts and activities with explicit casts to ImageView, TextView, GalleryRecyclerView and similar types. Those casts are redundant with the generic findViewById the project now compiles against, and they add noise and lint warnings. The wanted outcome: the same view lookups read cleanly without redundant casts, with no change in behavior.

In the SelectPage constructor, the title view and root view are inflated, and then several children are looked up with findViewById and immediately cast. That covers selectAllView as an ImageView, selectCountView as a TextView, recyclerView as a GalleryRecyclerView, and the two empty-state TextViews. Because findViewById is now generic (returning T extends View), the assignment target already drives type inference, so every one of those casts is redundant. I'll drop them and leave the lookups, the listeners, the item decoration, the GONE visibility and the empty-message text exactly as they are.

Other spots still need a cast. Where the result is used directly as an expression receiver without an assignment target, as with the CustomToolbarLayout call in other activities, inference has no type to work from, so I keep the cast there. A wrong ID or type still fails at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast, so nothing changes there. The same cleanup applies in PrivateAlbumPage, AlbumPage, AddressAlbumActivity, PhotoPickActivity, SelectActivity and probably other files. No test should be needed beyond the code compiling and the screens inflating as before.